Several menu paths in the game canvas do nothing or break. Starting a new game keeps the previous role's stage, plane, coins, lives, bombs and power. Choosing "continue" with no save should show the "无存档！" message until a key is pressed, but no message box appears. The help screen never turns its page. Direction keys and a charge can stay held across screen changes. After a continued game, a high score may be lost when no record is stored yet. The menu, continue, store and help flows should work end to end so a player can finish them.

Right now loadGame, drawTextBox, switchHelpPage and resetFlags in GameCanvas are empty bodies, and their callers rely on them. A new game keeps whatever difficulty, health, coinCount, ammo, bossPhase and comboCount2 were left behind. The no-save notice sets its text and animLoop but has nothing to draw it. The help screen stays on its first page. menuLocked, downPressed, bossAlive, helpFlag, barVisible and score are never cleared. enemyPaths and animDelays are also never assigned in the setup code. Anything that indexes them would probably hit a null array, and I should confirm which callers those are.

I'm filling each method with the smallest correct behaviour instead of reshaping the callers. loadGame sets stage 0, full lives from maxLives, no coins, 3 bombs, power 1 and plane 0. The continue test saves a role with the same field set, so the two paths stay in step. drawTextBox sizes its box from wrappedText.length times lineHeight plus 20. It centres the box vertically, resets the clip to the full screen, and draws a filled black box with a grey border. Each line goes through drawOutlinedText, centred with anchor 17. switchHelpPage advances blinkFrame modulo helpPages.length so the last page wraps back to the first. It then re-wraps the page to the screen width less the width of "帮助". enemyPaths holds each stage's boss types in order of appearance, and animDelays is a two-slot array.

saveScore has a subtle problem. When animLoop is true it always overwrites highScores[i] and saves record 0. With no records stored yet, there is nothing to overwrite, so the first score of a continued game would probably be lost. I'm gating that branch on effectList.size() > 0, which I take to mean "records already stored". When it is empty, the score falls through to the normal insertion path. I need to check that effectList really mirrors the stored records.

Edge cases matter here. helpPages must be non-empty, or the modulo fails. wrappedText has to be set before drawTextBox runs, or reading its length throws a NullPointerException. resetFlags also zeroes score, which its doc comment treats as the charge. I should check that no caller expects score to survive a reset.

Tests should cover this. Continue without a save should leave screenState at 1 with animLoop true and messageText "无存档！", and a key press should clear animLoop. Continuing a saved stage 2, plane 1, 3000-coin role should pass through state 7 into 3 and restore those values. Store purchases should deduct coins and refuse what the player cannot afford. The test harness needs an atMenu helper and a choose helper, and its press should wait on keyCode and one game frame. The music-start test also has to wait for musicPlayer to become non-null.